The premium screen is opened through PremiumLauncher.launchPremium, and call sites differ: some pass the activity first and spell out isFilterOpened = false or other trailing defaults. The profile upgrade click should open premium the same way as other callers, with only the item type, screen and trigger.

Right now ProfileUpgradeClickListener, for profileAction 0, calls PremiumLauncher.launchPremium. It passes profileFragment.requireActivity() as the first argument, then the UNBLURRED_ITEM item type, EventScreen.PROFILE, the PROFILE_GO_PREMIUM_BUTTON trigger id, and an explicit isFilterOpened = false. I'm moving every caller to a launchPremium extension on the activity, imported from app.premium.billing. The activity becomes the receiver, so this call reads requireActivity().launchPremium(...). I'm keeping the three positional arguments and letting the rest fall back to defaults.

The edge case is isFilterOpened. Dropping it is only correct if the extension's default for the matching parameter is false. I still need to check that. The same applies to the other callers that drop extra arguments such as null, false and 24. The import changes too. A test should assert that tapping upgrade on the profile opens premium with UNBLURRED_ITEM, EventScreen.PROFILE and the profile trigger id, with the filter not opened.